The shop pre-order payment options are keyed by payment method (cash, card, online). The backend actually groups them by way of receiving: in place, delivery and takeaway. The payment options need to follow that structure so the app stores and shows the right option for each way of receiving.

Today the mapper builds ShopPreOrderPaymentOptions from cash, card and online. Each one goes through toShopPreOrderPaymentOption when present and stays null when absent. The response DTO, though, is organized around the way of receiving, under the in_place, delivery and takeaway keys. The entity now embeds inPlace, inDelivery and inTakeaway with "option_in_place_"-style prefixes. So this mapper has to read the three receiving fields and write them into the matching entity fields. The delivery-options mapper is being reshaped the same way, so I keep the two symmetric.

I keep the null-passthrough rule. A missing way of receiving stays null and is not defaulted, and the doc comment should say "way of receiving" instead of "payment mode". The single-option mapper above may not need to change, but I should check that ShopPaymentOptionDto still matches it. The changed embedded columns probably need a Room schema version bump and a migration, and that still needs checking.

A test should confirm that each DTO field lands in the same-named entity field, with no crossing such as delivery ending up in takeaway. It should also confirm that an absent key produces null.